The chat helper keeps contacts only in memory, so the friend list is lost whenever the app restarts. It also ignores events from the chat service. Friend requests from other users never reach the new-friends notices, and a user who deletes us stays in our list. Incoming calls are not picked up either. Contacts and friend-request notices should be stored locally for each logged-in user and kept in step with the chat service. When one user logs out and another logs in, the new user must not see the previous user's data.

Today `init` only stores the context. `updateContactList` only fills the in-memory `contactList`, and `logout` clears that map and `currentUserName`. Nothing listens to the chat SDK, so invitations, deletions and incoming calls go nowhere, and nothing is written to disk. A restart therefore means an empty contact list until the server is asked again. Friend requests are lost outright.

I'll do the wiring in `init`, since it runs once with the application context. First I register the call receiver for the call manager's incoming-call broadcast action. From API 33 there is an export flag for the `registerReceiver` overload that takes flags. On those versions I pass `RECEIVER_NOT_EXPORTED`, because the broadcast comes from inside our own app. Older versions keep the two-argument form.

Second, I set a contact listener:
- `onContactInvited` builds an `InviteMessage` with sender, reason and current time, and saves it.
- `onContactDeleted` removes the user from the contacts table and from `contactList`, and drops that user's pending notices so a stale request can't be accepted.

The SDK probably calls these on its own thread. The storage methods are synchronized, and `contactList` is a Hashtable, so that should be fine.

For persistence, the in-memory map stays the source of truth. After merging, `updateContactList` writes the whole map, which replaces the table, instead of adding rows one by one. That way local state never drifts from memory. The storage opens a database per current chat user and reopens it when the user changes. `logout` closes it explicitly so the next account starts on its own file. The DAOs take a context but delegate to the shared manager, which keeps call sites simple. The search-and-add adapter also saves a newly added friend straight into the table and the map.

A test should check four things:
- An invitation produces an unread notice.
- A deletion removes the contact and that sender's notices.
- `updateContactList` survives a reopen.
- After logout and a login as a different user, neither contacts nor notices from the first user appear.